The search UI tests have Javadoc comments that start with labels like "D1:", "D2:" and "D3:". These point to a scenario numbering that readers of the tests cannot look up, so the labels add noise and tie the comments to an outside reference. The comments should describe each test's behaviour in plain words, without the labels.

The tests in SearchTest open their doc comments with scenario codes. typingShowsGoodsAndCategories is "D1:", the history test is "D2:", resultsAreNarrowedByCategoryOrOfferANewSearch is "D3:", and aQueryWithoutGoodsOffersToChangeIt is "D3 with a query nothing matches:". Everything after each prefix already says what the test checks, so the code only repeats that and points to a numbering the reader cannot follow. I will drop the prefixes and capitalise the first remaining word. For the last test I also reword it to "A query nothing matches:", because "D3 with" only made sense as a link to the earlier test.

Only comments change. Test names, assertions and waits stay as they are, so behaviour is untouched and there is nothing new to pin down with a test; the suite just has to keep compiling and passing. I am not renaming the test methods, because their names already describe the scenario. Other test files probably carry the same kind of labels and still need a look so the style matches across the suite.